Every "jobs" test class (pay, scan logon, widget, rental, meeting and others) repeats the same setup and polling code. Each one starts a TestServer, points the app at it, and logs in the same test user with identical JSON. Each one also carries its own private waitFor loop, and the timeouts differ: some wait 15 seconds, others 10. This duplication makes the tests drift apart and makes any change to the logged-in user or the wait behaviour tedious. The wanted outcome is one shared way to get a running server with a logged-in user and one shared wait helper, with every jobs test class using them.

Right now PayJobsTest.setUp builds a TestServer, calls start and pointAppHere, then calls LogonHelper.logonSuccess. It passes the application from RuntimeEnvironment, the phone number "13800000001", the code 86, and a LogonCommandResponse parsed by GsonHelper from a fixed JSON string (uid 10001, token tk-10001). It also defines a private static waitFor. That method idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass, then asserts the condition. ScanLogonJobsTest and WidgetJobsTest have the same code with a 10-second limit. RentalJobsTest and MeetingJobsTest have it with 15 seconds, and they also register the ImageLoaderProvider content provider in their own setUp.

I'll put this in a shared test class, JobsTestSupport. It gets a serverWithUser() method that returns the started, pointed, logged-in TestServer, and a static waitFor(BooleanSupplier) that the tests import statically. Each test keeps its own server field and still shuts the server down in tearDown, so the lifecycle stays visible in each class. I prefer this to a common base class. Several tests already do extra setup (the camera permission grant, router table registration), and a static helper mixes with that more easily than inheritance does. The ImageLoaderProvider registration that rental and meeting drop probably belongs in serverWithUser, or somewhere shared, so those tests still have it. I need to check that it is there.

I also have to pick one timeout for the shared waitFor. It should be the longer 15 seconds, so the tests that used 15 don't become flaky. The tests that used 10 only fail later when something is actually broken. In PayJobsTest I can drop the LogonHelper, GsonHelper, LogonCommandResponse and RuntimeEnvironment imports. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the file before removing them. No new test is needed. The existing jobs tests passing unchanged is the proof that the shared setup matches the old behaviour.